The search results screen crashes when the query-all response leaves out one of its categories (members, consults, lessons, senior asks, university asks, articles, speeches) and that list comes back null. A missing category should just show no results, and the rest of the screen should still fill in.

In the onSuccess callback I take the ResultBean and read seven lists straight from its getters: getMemberList, getConsultList, getLessonList, getSeniorAskList, getUniervAskList, getArticleList and getSpeechList. The code after that builds "top" lists such as memberTop and consultTop from them, probably by iterating over them or calling size. When the server leaves a category out, the parsed bean probably holds null for that field, and the first access throws a NullPointerException. That kills the whole result display, not just the one section.

The smallest fix is to turn each null into an empty ArrayList at the point where I read it, so none of the later code needs to change. I could put null checks around every later use instead, but that spreads the same guard over many places. Defaulting the getters inside QueryAll_bean would also work, but it touches the data class for a need that only this screen has. A test should feed a result with some lists null and some filled, and check that the screen renders with no exception and shows the filled sections.